Two draw-callback helper classes used by the theme code have names that do not say what they do. One, currently named ThemeDrawer, is passed as the draw block for a full-size progress/indicator component and for a gradient-filled card background. The other, FadeEdgesCache, is the draw modifier behind fadeEdges. These names mislead readers into thinking the classes cache or draw the theme. The call sites should refer to them under names that describe their actual role, with no change in behaviour.

AppTheme builds two kinds of draw callbacks. ThemeDrawer is built with the current ThemeHolder colors and an int selector. With selector 1 it is the last argument to f7.l_2.a inside a composable that fills its width with d_2.e(base, 1.0F). With selector 0 it is handed to draw.a_2.a on top of a clipped, gradient-backed modifier, which is then bordered with colors.cardBorder. That use is probably a progress or indicator painter chosen by mode, not a general theme drawer. fadeEdges wraps the modifier in a graphics layer and then draws through FadeEdgesCache(topFade, bottomFade, showTop, showBottom). That object is the fade effect itself, and "Cache" says nothing about its job. I plan to refer to these as ProgressPainter and EdgeFadeEffect.

The constructor arguments and their order stay the same: colors plus 0 or 1, and the four fade parameters. So behaviour at these call sites does not change. The renamed classes live in other files, and they need to exist under the new names with the same constructors. I still need to check that nothing else in the project refers to the old names. I could keep the old names as aliases, but that would leave the confusing names around, so I am not doing it. A test only needs to confirm that rendering is unchanged: the progress component and card background draw the same as before for both selector values, and fadeEdges still respects the showTop and showBottom lambdas.